The partner-deletion task in the chat wiring is still tied to the old MessageDbProvider type and reads its helper field directly. ChatLogicImpl and the message-saving task now hold the general DbProvider instead. Deleting a partner's chat and sending messages should work against that same provider, so every chat path goes through one database entry point.

PartnerDeleteTask picks its action from kind. For kind 0 it casts the target to MessageDbProvider, reads provider.helper twice, and deletes first the partner's chat messages and then the sending messages by "partnerId". ChatLogicImpl now builds its database work on a DbProvider, and SaveMessagesTask takes one too. A DbProvider passed into this task would therefore fail the cast with ClassCastException.

I change the cast to DbProvider and fetch the tables through getInstance(), the way SaveMessagesTask does. I also update the class comment that says kind 0 expects a MessageDbProvider. I considered keeping the old type next to the new one, but that would mean two entry points, and SaveMessagesTask has already dropped it. The order stays the same: chat messages go before sending messages. getInstance() is still called once per delete, as helper was read once before. I still need to check that every caller that builds this task with kind 0 now passes a DbProvider. A test should assert that kind 0 with a DbProvider removes both kinds of rows for that partner only, and that a mismatched target still throws ClassCastException.